Across the app, `app.util.setHidden` is imported under a different alias in almost every file: `setVisibility`, `setViewVisible`, `setShown`, `setVisibleState`, `setVisibleOrGone`, `setVisibleIf`, `setVisibleFlag`. Most of these names suggest the opposite of what the call does, so `linearLayout.setVisibility()` reads as "show" when it actually hides the view. This makes the show and hide logic in the nearby, feed, conversation, teen-mode and popup screens easy to misread. Call sites should use the real name so each call says plainly what it does.

In this fragment, `setHidden` is imported as `setVisibility` and then used to hide `linearLayout` or `recyclerView`, right next to `setVisible()` calls that show the other view. In `showUsers`, the error setup and the `NO_SERVICE` branch, the pairs read as "set visibility" and "set visible", which hides the fact that one view is being hidden. The same problem appears elsewhere. `MessageTabsFragment` calls `view.setShown(false)`, which is really `setHidden(false)`, and that parameter deserves a separate look at what `false` means to `setHidden`. The cause is the aliasing itself, not the helper.

Renaming the helper or adding a `setGone` wrapper would spread outward to every caller. Picking one shared alias would still leave a second name for the same function. The simplest fix is to drop the alias and import `app.util.setHidden` directly, then change each call site to match. Behaviour should not change, because each aliased call already resolves to `setHidden` and keeps its arguments. Only the spelling at the call site changes. I also need to check that no local member named `setHidden` exists in these classes or their bases. Inside `apply` or `let` receivers such as `vUnread` or the views in `uploadInfoLayout`, Kotlin would prefer a member over the extension. I suspect no such member exists, but I should confirm before relying on it.

Every file that aliases `setHidden` needs the same edit, including the feed `NearbyFragment`. While I am there I will remove its `postToMain as asyncRun` alias too. The other `as` imports, such as `showLocationServiceTip as showLocationServiceDialog`, follow the same pattern but are outside this task. There is nothing new for tests to cover. The existing build and UI checks should still confirm that the empty-state layout and list swap visibility exactly as before, and a compile check will catch any call site I miss.